When a TV search query matches nothing, the screen shows only the search history row. The user gets no "nothing found" message, so they cannot tell whether the search failed or is still running. An unmatched query should say plainly that nothing was found, using the existing no-search-data text. Real results from any service should still appear as before.

Today SearchLoader's onEmpty callback is empty. An empty reply delivers nothing, so SearchResultsFragment never reaches its branch that calls showNoResults, and the user sees only the history row. I will have onEmpty deliver an empty list. That brings up a few other problems. First, showNoResults runs from onLoadFinished, where a plain commit is refused, so both adding and removing noDataFragment need commitAllowingStateLoss. Second, an empty reply from one service must not cover results another service already found, so the message should show only while resultsAdapter holds at most the history row. Third, history refill currently assumes row 0 is history, so I will check the header id against folderRowId. Fourth, a late reply to an older query should be dropped, so I will compare the query the loader was given with the query in effect when the callback runs. Failures still deliver nothing.

In SearchTest the existing unmatched-query test should also assert that the decor view's texts contain R.string.no_search_data, and I will rename it to match. Since Screens.fresh drops the database between tests, I will call it from a @Before, which means Screens.fresh has to become public.